The update dialog is checked in two test suites, with the same expected message text written twice. VersionUpdateTest checks it from Mine's 检查更新 row, and MainMapTest checks it when the map opens. If the offered update text changes, both copies have to be edited. MainMapTest also checks the text only in one test, not every time it opens the map. One shared check of the offer should serve both suites.

Right now VersionUpdateTest.confirmUpdate waits for ShadowDialog.getLatestDialog() to be an AlertDialog. It compares the message view's text with the three-line update note and then clicks the positive button. MainMapTest.open waits for markers and the dialog together, then clicks negative without checking the text. Only mapOffersANewerVersionOnly repeats the same assertEquals on the message, which is why MainMapTest imports TextView. I want a single public static helper in VersionUpdateTest that waits for the dialog, asserts its message and returns the AlertDialog. Each caller then presses the button it needs. Returning the dialog is better than taking a button argument, because the callers differ only in which button they click.

In MainMapTest.open, the combined wait splits in two: first wait for the markers, then call the helper. This way every open() also checks the offer text. mapOffersANewerVersionOnly can drop its copy of the assertion and the TextView import, and its comment should say that open() now does the check. MainMapTest has to import VersionUpdateTest. The test outcomes stay the same: positive confirms in confirmUpdate, negative cancels on the map, and offer.isShowing() stays false after 取消.